Generated provider classes such as ScreenModule depend on a local wg package with a Factory type and a Preconditions.e null check, and other files use wg.e_2/i_2 or inject.*. They should use the standard Dagger runtime types instead, so that they read and behave like ordinary Dagger factories.

Right now ScreenModule implements wg.Factory. Its static provideScreen calls instance.createViewModel with the same arguments in the same order, passes the result through wg.Preconditions.e, and casts it to PhoneNumberViewModel. The wg types and the bare name e say nothing about what they do. Sibling factories repeat the pattern under names like wg.e_2 and wg.i_2, and the rating provider uses inject.Factory and inject.Preconditions. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the call Dagger-generated @Provides factories use to fail on a null result.

I could wrap the wg helpers instead, but that keeps two names for one thing. Moving every call site to Dagger is cleaner. The signature, argument order and cast in provideScreen stay the same. The wg, inject and Jh types probably need to go once nothing references them, and Jh.Provider becomes javax.inject.Provider. A test should check that provideScreen returns the view model unchanged and throws NullPointerException when createViewModel returns null.